On several heart study screens, content placed below a chart can't be scrolled to. This affects the links on the risk trend card and the risk summary card on the trend screen. Users cannot get to these links and cards. Every part of each screen should be scrollable into view.

The risk study screen tests currently check only that text is present and that views are visible. For example, the prediction tab's trend card shows "today" in tv_select_day, and tv_appear_af is VISIBLE. On RiskTrendActivity the test waits for cv_risk_sum to contain "4". None of this proves a user can actually scroll to the content. A view can be VISIBLE and hold the right text while sitting outside its card or past the end of a scroll container, probably because a chart above it claims too much height. Visibility checks and text lookups cannot catch that.

Along with the layout fixes, I want a shared HeartUi.reachable helper. It should confirm that a view lies within its parents and that a scrolling ancestor can bring it on screen. I'll assert it on tv_check_statistics_data inside the trend card and on cv_risk_sum once its count has loaded, so the layout has settled. The same check belongs on the medical, monitor and ECG screens that have similar content below charts. I'll also still need to look at the other screens that were probably hit by the same chart-height problem.